The address template top snippet deserializer still calls Gson with a null class whenever the snippet type is anything other than the contact details form field. Unrecognised types should simply leave the snippet data empty and never reach Gson with a null class.

Right now the deserializer reads `type`, pulls the matching element out of `jsonObject`, and sets `typeToUse` only when the type is `FORM_FIELD_TYPE` (mapping it to `LocationContactDetails`). For every other type, `typeToUse` stays null, yet `fromJson(jsonForMyObject, typeToUse)` is still called through `AtomicLibUtils.providers?.getGson()`. The existing comment even admits it hands Gson a null class. Whether that throws or silently returns null depends on Gson's handling of a null `Class`, and I'd rather not rely on it.

Another option is an `else` branch in the `when` that returns early. But guarding the call with `typeToUse?.let` is smaller and keeps the single assignment to `myModelObject`. An unknown type then yields null data, and the comment should say that. The construction of `AddressTemplateTopSnippetData` after the block stays as it is. A test should check that an unknown type produces null data without calling Gson, and that `FORM_FIELD_TYPE` still deserializes into `LocationContactDetails`.